The single-button `DialogBox.ok` call sites are out of step: callers pass several different names for the same thing. Here it is `actionText` and `onOkClicked`, while other callers use `positiveText`, `onPositiveClicked` and `onDialogDismiss`. The dialog helper should expose one consistent set of parameter names. Every call site, including the inactive-account dialog in `BNPPayMobileTopUpFragment`, has to compile and keep working against it.

In this fragment, when the selected account is inactive, I show `DialogBox.ok` with the inactive-account description and a decoded title. The button text is `getString(R.string.done)`, and the click and dismiss callbacks are both empty. It passes these as `actionText` and `onOkClicked`, which do not match the parameter names the helper is being unified around: `buttonText`, `onClick` and `onDismiss`. The cleanest fix is to rename the arguments at this call site. Adding a compatibility overload or keeping aliases on `DialogBox.ok` would leave the inconsistency in place.

Behaviour should not change. The message, the decoded second argument, the button label and the empty lambdas all stay the same, and the dialog is still shown on `childFragmentManager`. Other callers need the same treatment. For example, `PayeeDetailsEventHandler` moves from `positiveText`/`onPositiveClicked`/`onDialogDismiss` to the new names. I should probably look for any other remaining uses of the old names, including the setup-password fragment that passes `onPositiveButtonClick`, to check whether it needs updating too. A test should check that the button shows the "done" label and that tapping it or dismissing the dialog invokes the supplied callbacks.